The playlist card's gradient overlays build their brushes through a `Brush` class imported from the `brush` package, but that reference no longer matches where the gradient factory methods live in the project. The card content should build its two overlay gradients (the three-stop one and the midpoint-to-scrim one) against the current brush location so the file compiles and the overlays still render as before.

PlaylistCardContent draws two overlay Boxes on top of the card. Each uses androidx.compose.foundation.a_2.a with fillModifier and a brush. The first brush comes from Brush.j over the three gradientStops pairs, the last of which uses q1.s_2.f as its edge color. The second comes from Brush.t over a pair at 0.5 with Color.f and a pair at 1 with the scrim at 0.85. Both brushes come from the `brush.Brush` import, and that import is what no longer lines up: the gradient helpers this file needs probably sit in q1.n_2 now, next to the q1.s_2 color type the stops already use. The clean fix is to call q1.n_2.j and q1.n_2.t directly and drop the stale import. I keep the fully qualified form because the file already refers to q1.s_2 that way. Adding an import alias or a local wrapper would only hide the indirection.

The stop arrays, colors, the null argument and the 6 flag passed to a_2.a all stay as they are, so the visual result should be identical as long as j and t on q1.n_2 behave like the old helpers. That still needs a look to confirm. Other callers of brush.Brush probably need the same switch. I should also check whether anything else in the file still references Brush. A test or screenshot should confirm that both overlays still render with the same stops.